The test helper that empties the download folders also points Robolectric's external storage back at Config's root. That job belongs to the per-test application setup, so the helper duplicates it. The helper should only empty the document and video download folders.

Right now resetDownloads does two things. It climbs two parents up from Config.documentSdCardPath and calls ShadowEnvironment.setExternalStorageDirectory with that root. Then it clears the files in Config.documentSdCardPath and Config.videoSdCardPath. The re-pointing exists because Config reads the download folders once, while Robolectric gives each test a fresh external storage and the FileProvider keeps the roots it read first. That fix only works for tests that happen to call resetDownloads. According to the intent, TestMyApplication already re-points external storage before every test, which covers all tests. I still need to confirm that it really does, since nothing else changes alongside this.

So I drop the re-pointing and the ShadowEnvironment import, and rewrite the Javadoc to say the helper only empties the folders and that TestMyApplication handles the storage root. The emptying loop stays as it is, including its guard for a null listFiles result. A test should check two things. First, a test that never calls resetDownloads still sees external storage at Config's root. Second, after resetDownloads both download folders are empty.